When a user comes back to the album page, it stays as they left it: the folder list can still be open and the media grid is still scrolled partway down. The page should return to the grid with the folder list closed and the grid at the top.

FenviBexViewModel holds a single `state` flow that is changed through `state.update { it.copy(...) }` in small methods such as `switchContentType`. Nothing puts the album page back to a clean state. `isAlbumFolderShow` stays at whatever the user last set, and no scroll request reaches the grid. I'll add one method that sets `isAlbumFolderShow = false` and, in the same update, puts a `ScrollPosition(0, 0, …)` into `scrollPosition`. One atomic update means the UI never sees the folder list closed while the scroll is still stale. I'll fill the third argument with `System.currentTimeMillis()`. My guess is it works as a token, so a second reset to position 0,0 still counts as a new value and the grid scrolls again.

I still need to check whether the state class already has a `scrollPosition` field of this type and how the grid reacts to it. I also need to find the call site where the page is re-entered or its tab is tapped again. A test should call the reset twice. It should check that the folder list ends hidden, that the index and offset are zero, and that the two emitted positions are not equal.